Comments in RecordViewBuilder still describe record states with raw numbers (2, -1, 1, 0), but the code uses named constants such as ALL. The comments should refer to states by their names, so they stay meaningful and don't mislead anyone reading the tab-to-state mapping.

RecordViewBuilder implements State, and getState already starts from ALL and switches on mTabHost.getSelectedPos(). The comment in the constructor area says tab 0 maps to 2, and the comment in getState says position 0 and unknown positions give 2 while the other tabs give -1, 1 and 0. These are raw values, and they only stay right as long as the constants keep those exact numbers. A reader also has to look up State to learn what the numbers mean. I'll rewrite both comments to name ALL, SEND_FAIL, REGISTER_SUCCESS and REGISTER_FAIL instead.

I still need to check that the constant names match the numbers the old comment listed. From the wording, -1 is probably SEND_FAIL, 1 REGISTER_SUCCESS and 0 REGISTER_FAIL, but the switch cases should confirm which tab returns which constant. This touches comments only, so behaviour stays the same and there is nothing new for a test to pin down.